The offer list items come out the wrong size on many phones. Screen density is cut down to a whole number before it is used, so a 1.5x screen is laid out as if it were 1x and a 2.75x screen as if it were 2x. On screens below 1x, such as 0.75, every scaled size becomes zero and the item disappears. Sizes and margins should follow the real density on every screen. The local icon file name is also wrong: one character after the last slash is dropped. It should be the full name after the slash.

Right now `getDensity` reads `getResources().getDisplayMetrics().density` and casts it to `int` before storing it in the `density` field. Most sizes in `init` are built as a whole-number dp value times that field: the top row height of 90 or 110, icon frames of 90 or 100, app icons of 70 or 78, the small corner icon of 25 or 30, and the safe icon, star image, download button and download icon, plus several margins. The field is already whole, so the multiplication is pure integer math. The constructor comment states the result plainly: 1.5 becomes 1, 2.75 becomes 2, and 0.75 becomes 0, which makes every density-scaled size zero.

The cause is that one truncation, done once and up front. The smallest fix is to make `density` a `float`, store the raw metric, and convert each product to `int` only at the point where `LayoutParams` or `setMargins` needs a pixel count, as in `(int) (90 * density)`. Truncating after the multiply loses under one pixel. Truncating before it can lose a third of the size or all of it. I could also use `TypedValue.applyDimension` or round each value, but a plain cast at each call site changes the least, keeps the current code style, and reads the same everywhere. I am not moving to XML layouts here. That would be a rewrite, not a fix.

Some values are deliberately not scaled, and they stay that way. The divider width of 2 raw pixels, the bottom divider height of 1, and the `setMargins(10,10,10,0)` on the top row do not use density. I won't touch them. The `downNumLayoutParams` margin is never applied to `downNum`, but I will still convert it the same way so the file stays consistent, and leave that separate issue alone. At 0.75 the smallest scaled product here is 2 times 0.75, which gives 1 pixel after the cast. So nothing collapses to zero any more, though very small margins may shrink to one or two pixels.

The icon path in `setItemValue` has its own off-by-one. `lastIndexOf("/") + 2` skips the first character of the file name, so "a/b/xicon.png" gives "icon.png". With no slash, the cut starts at index 1. Changing it to `+ 1` gives the whole name after the last slash, and the whole string when there is no slash. I need to check that whatever writes icons into `/sw/icon/` uses the same naming. Otherwise the loader would look for a file that was saved under the shortened name. Icons already cached under the old name will probably just be fetched again.

The same truncated-density pattern appears in the other views: `DialogView`, `PopView` and `FirstDialog` each keep an `int density` and multiply it directly. They need the same float field and per-site cast, or those dialogs will stay wrong even after the list items are fixed. `PopView` also builds the icon path with `+ 2`, so it needs the same `+ 1` fix. Any other place that derives a local icon name from `getAdIconPath` is worth a search.

A test should fix the density and check the resulting params. At 1.5, a list-use item should have a top row height of 135 and app icons of 105. At 0.75 the same sizes should be 67 and 52, not 0. At 2.75 the top row should be 247. For the icon path, "a/b/xicon.png" should give a name ending in "xicon.png", and a bare "xicon.png" with no slash should also keep its first character.